The desktop grid's item type is named AppItem2, which tells a reader nothing, and the pager and grid adapters keep lists of these under the name appInfos. That is misleading twice over: an entry is a grid cell that can hold an app or a placeholder left behind after launch, and the project already has a separate AppInfo model for installed apps. I want the wrapper type and the lists that hold it named for what they are, consistently across the desktop code, with no change in behaviour, so the paging and drag logic is easier to follow.

The pager adapter reads the desktop list once from DesktopManager.getApps() into appInfos. getCount divides its size by COLUMNS times ROWS and rounds up. instantiateItem copies each page's slice into a new ArrayList before handing it to AppGridAdapter. getItemPosition returns POSITION_NONE, so every page is rebuilt and re-sliced on notifyDataSetChanged. None of this needs to change. The problem is naming. The element type AppItem2 wraps an AppItem, but it can also become a placeholder through toPlaceholder() when launchApp takes the app off the desktop. That is why canDrag checks isAppItem() and applyPage filters on it. A variable called appInfos suggests the AppInfo model that DesktopManager uses for localApps, which is a different thing.

I am renaming the type to CellItem and the lists to cells. There are other options. A typealias would leave the old name in use. Folding the wrapper into AppItem would mix the persisted entity with transient placeholder state. Neither addresses the confusion as cleanly as one rename applied everywhere. Because this is purely a rename, the getCount arithmetic, the subList bounds using Math.min against the size, and the copy semantics must come out character-for-character the same apart from identifiers. The comments that mention appInfos should be updated in the same pass.

Other code has to follow. The model class itself gets the new name. DesktopManager gets the new type on apps, getApps, launchApp, swapApps, moveApps and applyPage, and where it constructs the wrapper. AppGridAdapter gets a cells field, the StableIdGridAdapter type parameter, and getAppInfo becoming getCell, so any external callers of getAppInfo need updating. DragPopupWindow holds the wrapper too. While I am there, I will give its fields clearer names: cellItem, appItem for the unwrapped item, and page instead of position, since the value is passed to renameApp as a page. ActionPagerController.openApp and anything else that takes the wrapper probably needs its signature updated as well, so I will search the project for remaining references.

Tests should pin down that behaviour is unchanged. Page counts at 0, 12, 13 and 25 items should come out as 0, 1, 2 and 3 pages, given the 12-per-page slicing the comments describe. The last page of 25 should hold only index 24. Dragging should stay allowed only on cells holding an app. A swap or move on a page should still be written back to the shared list through applyPage.